In RevokeService, the list of outgoing messages that gets revoked is named willBeRevokeMessages. That name suggests it holds only messages whose willBeRevoke flag is set. In fact the query takes every sent message, whatever that flag says, as the comment above it states. The misleading name invites wrong assumptions and bad edits. The name should say what the list really holds, with no change in behavior.

The worker Realm query filters MessageModel only on isSend equal to SocketKeys.MessageType.SentMessage. It never looks at willBeRevoke. The comment above it says this is on purpose: one run revokes all outgoing messages in a single frame. The variable name willBeRevokeMessages says the opposite. Someone reading the loop could think a flag filter is already there and "fix" it the wrong way, or trust the name over the query. I'll rename it sentMessages, which matches the isSend filter exactly. I won't add a willBeRevoke condition, because that would change which messages get revoked, and the comment says the current set is the intended one.

The rename has to reach every use: the size check, the loop bound, and the getLocalId and getSessionID calls inside the loop. Nothing else changes. The per-item lookup of m by localId, the PostRevoke fields sid and tid, and the "post.message.revoke" transection type all stay as they are. Since behavior is unchanged, an existing test should still pass. A useful one would check that sent messages are all included whatever their willBeRevoke value.